The bottle-count thumbnail loading configures its Picasso request through unclear single-letter methods and direct field writes. Nobody can tell what it does, and it is easy to break. It should read as ordinary Picasso configuration and keep the same thumbnail appearance.

When a bottle has a non-null uri, the adapter builds a RequestCreator and calls `n` and `d` with the square thumbnail placeholder drawable. It sets two public fields, `c` and `d`, to true, then calls `a()` and `r(ViewHelper.getTransformations())`. The intent is probably a placeholder, an error image, fit-to-view, no fade, a center crop and the shared transformations, but the names make this unclear. Writing fields directly also skips any checks the library runs in its own setters. I'll use the public builder methods instead: `placeholder`, `error`, `fit`, `noFade`, `centerCrop` and `transform`. That keeps the same drawable for both placeholder and error, and `into(holder.bottleImage, null)` stays as it is. The null-uri path is not touched.

The same pattern shows up in other adapters and image loaders, so they get the same treatment. A test should check that the bottle thumbnail still shows the square placeholder while loading and on error, fills the view center-cropped, and has no fade animation.